The bill-download methods disagree about what their two string parameters mean. Depending on the layer they are named fileName/id, ucrn/billReference, billId/accountNumber, or accountNumber/token. Callers cannot tell what to pass in which position. Every layer should describe the arguments the same way: an account number followed by a message ID.

The first argument is what the implementation treats as the account number, and the second is what it sends as the request token. In DownloadBillSvcImpl, downloadBill takes (fileName, id) and passes them in that order to DownloadBillServiceImpl.downloadBill, which declares them as (accountNumber, token). The DownloadBillSvc interface calls the same pair ucrn and billReference. The BillDownloadService interface calls them billId and accountNumber, which is the reverse order, even though its own javadoc documents accountNumber. Nobody reading these signatures can tell which value goes first.

The order is not changing, only the names. I will use accountNumber and messageId in both interfaces and both implementations, and that includes the sendRequest call that currently passes token. Reordering the arguments instead would break callers that are probably correct today, so I am not doing that. Since the names have no effect on behaviour, there is little for a test to check. Still, a test that confirms the first argument reaches the request parameters as the account number and the second arrives as the message value would document the contract. I should also check any callers that rely on the old BillDownloadService names.